Several recording tests in AudioModulesTest create an AudioRecord task with only a taskId and leave every audio format parameter to the module's defaults. Under the test host's microphone, whatever those defaults resolve to is probably a stereo setup. That fails because the host's stereo minimum buffer is not a whole number of frames, so these tests break for reasons unrelated to the behaviour they check. The tests covering start, pause, resume and stop, the recording limit, and audio focus across tasks should record in a format the host microphone can run. That way they exercise the module's own logic and nothing else.

Three tests create their recording task with nothing but a taskId: stopRightAfterStartEndsTheRecording, limitCountsEveryRecordedStretch (which adds limitDuration 400) and audioFocusStillHandledAfterTheFirstTask. The module then fills in its own sample rate, channel count and bit rate. Under the host, the stereo minimum buffer is not a whole number of frames, so a recorder built that way cannot run. The tests then fail, or at best pass by accident, on something that has nothing to do with pause/resume timing, limit counting or focus handling. The stop-right-after-start test already has a diagnostic around the start call, which prints the whole call if start does not return "0".

I will not change the module's defaults to suit the test host. Those defaults are what real callers get, and a test-environment quirk is no reason to alter them. Instead, the tests should ask explicitly for a format the host can record: mono at 16000 Hz, with an encodeBitRate of 32000 to match that rate. I want one small helper, create(id, more), next to the existing task(id). It builds the create JSON with those three fields and appends any extra fields, such as the limitDuration that the limit test needs. This keeps the format in one place, and the comment on the helper explains why mono is chosen. That explanation matters, or someone will later "simplify" back to task(id). The other calls (start, pause, resume, stop, onRecordListener) still pass only the taskId, since the format is fixed at create.

Once start works reliably, the special diagnostic around it can shrink to the same status(...) assertion that the other steps use.

Both create calls in the focus test need the helper, for f1 and for f2. f2 is the task whose start triggers the audio focus request that the test drives afterwards. If f2 cannot start, no focus request would be handled. A test still calling create with task(id) would quietly keep the old problem, so I will check that no AudioRecord create in this class is left on the defaults. The assertions themselves stay as they are: start and pause return "0" at once, the limit covers every recorded stretch, and a focus loss is still handled after the first task has finished.